The replacement delete collector still logs through the unclear `dp.a_2.a` helper and throws `AppException.ApiException`. The other API clients are standardising on Timber logging and `AirFriendException`. This one should match them, so that logs and error handling stay consistent across the data layer.

Right now `DeleteReplacementCollector.emit` calls `dp.a_2.a.i` with the "##ApiC#Replacement" tag and `dp.a_2.a.a` with the end message. It throws `AppException.ApiException` with `NOT_FOUND` when the response is null. Sibling collectors such as `TransformReplacementListCollector` and the AI, block and chat clients are moving to `timber.log.Timber` and `exception.AirFriendException`. Leaving this file on the old types would keep two logging paths and two exception hierarchies alive. Callers that catch `AirFriendException.ApiException` would also miss this NOT_FOUND.

I'll follow the sibling replacement collector and call `Timber.tag` and then `Timber.d` with the same strings. I'll throw `AirFriendException.ApiException(AirFriendException.ApiException.ApiErrorCode.NOT_FOUND)`. The success comparison against `SUCCESS_STATUS` stays as it is. Callers that still catch `AppException` need a look.

A test should pin two things: a null response raises `AirFriendException.ApiException` with NOT_FOUND, and a non-null response emits true exactly when `status` equals `SUCCESS_STATUS`.